The withdraw detail screen, and several other screens and list adapters, look up their views through `R.ViewIds.*`. Android's generated resource class does not provide that; IDs declared in layouts are exposed as `R.id.*`. These lookups should use the standard generated view IDs, so the code compiles and each `findViewById` call binds to the views declared in its layout.

In `onViewReady`, `WithDrawDetailActivity` inflates `activity_with_draw_detail` into `contentLayout`. It then fetches eight TextViews (amount, status, type, name, bank type, account, time, number) through `R.ViewIds.with_draw_*`. Android's aapt places layout `@+id` entries in the nested `R.id` class, so `R.ViewIds` is nonstandard. It probably does not resolve against the current generated R, and the build depends on it. The fix is to reference `R.id.<same name>` and leave the identifier names alone. That assumes the layout declares exactly those IDs, which I still need to confirm in `activity_with_draw_detail`. Renaming the IDs or adding some wrapper class would be more churn for no benefit.

The same pattern shows up in `WithDrawAdapter`, `ExchangeInfoAdapter`, `RechargeAdapter`, `ExchangeDetailActivity`, `WithDrawConfirmActivity` and `NearbyListAdapter`. In the confirm activity it also reaches the `onClick` comparison and the password dialog's views, and other files likely have it too. I'll change every occurrence together so nothing is left referencing `R.ViewIds`. A search for `ViewIds` should come back empty afterwards. The rest of `onViewReady` is untouched, including the amount formatting and the state-to-text mapping. A useful test opens the detail screen with a sample `withDrawInfo` and checks that none of the bound views is null and that the formatted amount appears.